The file and asset track-info lookups each repeat the same handling around the metadata retriever. Each one creates it, falls back to null when reading fails and releases it afterwards. The copies can drift apart. The lookups should keep their current results while only differing in how they point the retriever at their source.

Right now FileInfoTask.doInBackground builds its own MediaMetadataRetriever. It sets the data source, using the header-map overload when the url contains "://" and the one-argument form otherwise, since that form reads local files only. It then calls readDetails. It turns any RuntimeException into null and releases the retriever in a finally block that swallows IOException. AssetInfoTask repeats the same create, catch and release pattern around its file-descriptor setDataSource call. Only the setDataSource call is really specific to each task. I plan to move the retriever's lifecycle into TrackInfoTask.readDetails and have it take a Consumer<MediaMetadataRetriever> that sets the source.

I prefer this to a helper that only does the release, because the null-on-failure rule also belongs in one place. java.util.function.Consumer probably needs a minSdk or desugaring check. url must be final, or effectively final, so the lambda can capture it. AssetInfoTask still closes its descriptor in its own finally block. Tests should pin down three things. A failure inside setDataSource yields null. The retriever is released on both success and failure. Remote and local paths still pick the right overload.